The lazy singleton accessor for MyAuctionDataDispatcher reads the shared static field several times, even on the unsynchronized fast path. Under concurrent access this costs extra volatile reads or leaves the read pattern fragile. The accessor should read the shared instance as few times as possible and always return a fully constructed instance.

Right now getInstance does double-checked locking directly on sInstance. It reads the field once outside the lock, again inside the lock, and a third time at the return. Whether sInstance is volatile still needs a look. If it is, every call on the fast path pays two volatile reads when one would do. If it is not, the separate reads are the classic hazard: the final read is not ordered with the first null check and could observe something different.

I'll use the usual local-variable idiom. I read sInstance into a local once, check it, and under the lock re-read it into the same local. If it is still null I assign the new object to both the field and the local, then return the local. This keeps the lazy initialization, which the private constructor and synchronized block suggest the code wants. I am not switching to a holder class or eager init. Testing for a single instance under concurrent calls is hard to pin down deterministically. At minimum, a test can check that repeated calls return the same non-null object.